On the forgot-password reset step, tapping reset with matching new passwords but an empty OTP field is not caught with a clear message. The screen should tell the user "Please enter valid OTP" and stay on the reset form, so nobody attempts a reset without a code.

The forgot-password test currently covers one failure on the reset form. It sends the request, waits for relativeResetLayout to appear, then fills in the OTP from the server store, types "fresh123" and "fresh124", taps btn_reset_pass and expects "Password doesn't match!". Nothing checks what happens when the OTP is left blank. The reset handler in the activity probably does not check that field before acting on the passwords, and it still needs a look to see where that check belongs relative to the mismatch check.

In the test, I first type matching "fresh123" values into both password fields with no OTP, tap reset, and wait for "Please enter valid OTP". After that I type the OTP and change only the confirm field to "fresh124". The new-password field keeps "fresh123" from before, so I no longer type it a second time. This also shows that a failed OTP check leaves the form usable, because the mismatch message still appears afterwards. The test fixes the exact text of both messages.